A lot of code, including the catalog and workflow step classes, expects the current context to hand out localized error, info and page text, images and menus, along with the catalog view, lookup, workflow, queue, rendering and sequence managers. The context class offers only part of this, so those callers cannot be built. It also cannot set itself up for a named company and user, clean up after a thread, or be held by one thread at a time. The context should provide all of these, so that services and scripts get their managers and localized resources from one place.

Today the context holds fields for the data source, catalog manager, catalog view manager, the other managers, the batch processor and the invocation cache. Only a few of them have getters, such as the report manager. Other classes already call AustinContext.getCurrentContext().getErrorMessage(...) and getMessage(...): the catalog's setName does, and so does the new workflow step constructor. I am also changing the catalog's logger to take a class name string, and I am doing the same here so the context's logger is keyed by its own class name and no longer by the tracing category constant.

For the managers, I follow the lazy pattern the fields point to. Each getter checks for null, then checks again inside synchronized(this) before creating the concrete class: CtgViewMgr, LkpMgr, WorkflowMgr, QueueManager, RenderingMgr, ContentIntegratorSSOMgr, EntryProcessorStatusMgr, DBDrivenSequenceGenerator and BatchProcessor. I could create them all eagerly in the constructor or in initContext, but many contexts never touch most of them. The batch processor is also meant to survive initContext, so it must not be rebuilt there. The data source and invocation cache just get plain getters.

The message, image, page and menu methods hand the call to the locale context, so the context does not keep its own bundles. I add a few helpers on top. getErrorMessage and getInfoMessage wrap the bundle entry and attach the arguments. getJavaScriptMessage escapes text through StringUtils.escapeForJS. The two-argument getImage returns a copy made with MessageBundle.dup, so the cached image never gets a name written onto it. The company id, company locales and the system-company test all read from the security context. getCompanyId returns the effective company id, not the login company. isAustin compares the login company against Const.AUSTIN_SYSTEM_COMPANY_ID.

For starting a context outside a web session, getInitializedContext and initializedContext make the context current first. Then they look up the company by code and the user within that company through the gendb tables, using the current thread resource's DB context. If either is missing, they throw an AustinException with the matching "does not exist" error, and that message is itself built through the now-current context. After that they load the user data into the security context and call initContext(false). I also have to check that ISecurityContext and the locale context interface declare getUserData, getCompanyLocales and every locale method I call, and add any that are missing.

cleanUp(bReleaseLocks) cleans the session context and rendering manager if they exist, clears the invocation cache, and then hands off to ThreadResource. The no-argument form releases locks. The exclusive lock is keyed by thread name, so the same name can take it again while it already holds it, while any other name waits on the monitor until releaseExclusiveLock clears the owner and calls notifyAll. If a wait is interrupted, I keep waiting, then set the thread's interrupt flag again once the lock is held, so the caller still sees the interrupt. Session usage counting uses a HashMap guarded by its own monitor, and it logs only when debug is on.

Tests should check that two threads with different names cannot hold the lock together, that the second one proceeds after release, and that the interrupt flag is set again. They should check that the session counter goes up by one for each save, and that each lazy getter returns the same instance on repeat calls. They should check that an unknown company or user makes initializedContext throw, and that the named getImage leaves the original image unchanged.